The scene and helper classes call the shared screen, text and scene base APIs under names that do not agree. The same operation goes by different names in different places. In OptionMenu, for example, the check for an offscreen buffer is hasCache/createCache, which other scenes call differently, and the override hooks and lifecycle names differ from scene to scene. This makes the code hard to follow, and a scene written against one naming silently fails to override the base hook. The menu should use the same unified names as the other scenes, so that every scene plugs into the base class the same way and its behaviour is unchanged.

OptionMenu extends Scene. It currently relies on one naming for the shared helpers. Text is reached through getString, setArea and drawString. Screen is reached through hasCache, createCache and requestRepaint. The Scene base is reached through repaintAll and an active flag. The menu also overrides release, paintVisible and onKey. The other scenes are being moved to a single vocabulary: Text.get, Text.setClip, Text.drawText, Screen.hasBuffer, Screen.createBuffer, Scene.repaintNow, a running flag, and overrides named run, paintContent and keyPressed. Once those classes change, OptionMenu no longer lines up with them. The renamed base hooks matter most. If Scene now dispatches to paintContent and keyPressed, a leftover paintVisible or onKey in the menu either fails to compile or just sits there unused. The menu would then never draw or never react to keys.

My plan is to rename inside OptionMenu only, with no change to logic. The item strings load through Text.get. init checks Screen.hasBuffer and calls Screen.createBuffer in place of the cache pair, and keeps the same catch and error message. run sets running to false, then true, then false at the same points it now sets active. Each frame calls Scene.repaintNow, and the 70 ms sync stays as it is. After the loop, run restores the full-screen text region with Text.setClip(0, 0, Screen.width, Screen.height). The two state transitions and the key-press redraw in updateAnimation, and the full-repaint branch of the paint hook, use Screen.renderToBuffer(this) in place of requestRepaint. paintMenu uses setClip for the menu box and drawText for the title and rows. The overrides become close, paintContent and keyPressed.

One option is to keep the old names in the base classes as thin delegating wrappers. That would spare this file any changes. I'd rather not. It keeps two names for each operation, and that duplication is exactly the confusion this work removes. Wrappers for the overridable hooks are also a trap, because a subclass that overrides the old name would go on compiling against a method the base never calls. A clean rename lets the compiler catch every missed call site.

There is one naming clash to watch. keyPressed becomes the name of the key-handler method, but it is also a boolean field that the handler sets and that updateAnimation reads to trigger the partial redraw. Java keeps fields and methods in separate namespaces, so `keyPressed = true` inside `keyPressed(int, int)` still refers to the field. It reads awkwardly, though, and I'll check that nothing shadows it. The comment in paintMenu about previousSelected being set "in onKey" needs to say keyPressed so it stays accurate. The release-to-close rename needs a look at the base class and at whoever calls it on the menu. I should confirm that close is the name Scene declares or that callers use, and that no caller still invokes release on this object.

Outside this file, every caller that builds an OptionMenu and calls run, and every place that tears the menu down, needs checking against the new names. Any code that reads Scene's running state instead of active needs the same treatment. Screen and Text have to provide hasBuffer, createBuffer, renderToBuffer, setClip, drawText and get with the same meaning the old methods had. The two-item constructor and the titled constructor keep building their items the same way.

A test should show that the menu still behaves as before. It should open with its grow animation and draw the title and every item with the selected row highlighted. A key press should redraw only the old and new rows, and selection should return the chosen index. After exit, the text clip should cover the full screen again. The test should also check that the base class really dispatches paint and key events to paintContent and keyPressed on this scene.